The order list screen misbehaves when more than one instance exists or when loads fail. The selected query type leaks between fragment instances. Detaching can run the parent teardown twice. A failed or empty load leaves the page index wrong, so paging and refreshing go out of step. Each instance needs its own state, and paging must recover correctly after errors.

Right now `qtype` is a static field, so every `OrderListFragment` shares one query type. A second list opened with another filter overwrites the first one's value. Making it a per-instance field fixes that, and starting it at -1 marks it as unset instead of silently meaning 0. I still need to check where `qtype` is assigned and read, probably from arguments, to confirm nothing depends on it being shared. In `onDetach`, `super.onDetach()` already runs first. The else branch then calls it a second time whenever the dropdown is closed, so I drop that branch and only close the menu when it is showing.

For paging, `listView.updatePageIndex(append)` changes `listView.page` before the request goes out. On failure, or on the empty-result branch, the code does `page--`. That only undoes a plain increment. On a non-append refresh, where the index is probably reset, the decrement leaves a wrong or even negative page. So I capture `lastPage` before the update and restore it exactly on both paths. A test should cover a failed refresh and a failed append, and check that `page` ends up where it started.